Two concurrency and setup bugs in the Evernote application class need fixing. If HTTP client setup fails partway, a later call can treat the half-built state as ready and skip setup with an incomplete client. Separately, clearing the notebook cache can race with a cache rebuild. Both should behave reliably.

In the HTTP client setup branch, connectionManager is assigned straight from createConnectionManager before createHttpClient runs. If createHttpClient throws, the catch returns null, but connectionManager is already non-null. The comment says a later call can then skip setup with an incomplete client, so that skip probably depends on the fields being set. My fix is to build the manager into a local and assign the field only after the client is created. A failure then leaves connectionManager unassigned and the next call runs setup again. Reordering is simpler than clearing fields in the catch. If createHttpParams or createConnectionManager throws, connectionManager still stays unassigned. I should check that httpParams and httpClient being partly set does not also short-circuit setup.

clearNotebookCache writes notebookCache without taking cacheLock, so a clear can interleave with loadNotebookCache. I'll wrap the write in synchronized (cacheLock) and update its doc comment. I should check that nothing calls this method while holding another lock in an order that could deadlock. A test should check that a failing createHttpClient is followed by a full retry, and that concurrent clear and load calls leave the cache in a consistent state.